When the app-suggestion screen is rotated or left while its list is still loading, the "loading" progress dialog stays up past its activity. It can leak or crash. A load that is still running should stop and its dialog should close when the screen's view goes away. The next view should simply load again.

Today AppSuggestFragment starts a LoadAppsTask, an inner AsyncTask. In onPreExecute the task builds a ProgressDialog from the fragment's activity and shows it. The dialog is a private field of the task, and the fragment keeps no reference to the running task. Once the view is destroyed, by rotation or navigation, nothing can cancel the task or dismiss the dialog. The dialog is then tied to a dead activity, and the task still finishes and touches the fragment. I'll hold the task in a fragment field, assigned in onPreExecute right after the dialog is shown. In onDestroyView I'll call cancel(true) on it and dismiss its dialog. That means the dialog field can no longer be private. The oil price fragments follow the same pattern and get the same fix.

I'm not moving this to a ViewModel or a retained fragment. That would be a far larger rework than a leak fix calls for, and reloading on the next view is acceptable. The safe calls cover the case where no task ever started. A test should rotate or leave the screen mid-load and check that the dialog is gone and no window leak is reported. It should also check that the new view starts a fresh load.